In the Robolectric-based test host for this game, every shadowed media player reports a length of only one second. That is shorter than any real background music or sound effect. Audio can therefore complete almost at once during simulated play, which can cause looping, restarts or completion callbacks that real devices do not show. Tests should see a realistically long media duration instead.

The test setup in Host nulls out the StaticSound fields and sets the Robolectric qualifiers from the screen size. It then installs a ShadowMediaPlayer media info provider that gives every data source a MediaInfo with duration 1000 and preparation delay 0. With a one-second duration, the shadow player probably reaches completion as soon as the scheduler moves more than a second. For a game loop driven over many frames, that means the background track and effects complete again and again. Any completion handling in the game then runs far more often than on a device, which adds noise and can change the game's behaviour.

I only raise the duration to 3600000 ms, one hour, and keep the preparation delay at 0. One hour is longer than any realistic test run, so playback simply never finishes on its own. A per-source duration map would add complexity for nothing. The seeded Random(7) stays as it is, so runs stay deterministic. A test should check that after a long simulated session no completion callback has fired.